ModuleDefinitions implements our own two-argument interface, BinaryFunction, with a create method. That means Kotlin callers and helpers that expect standard Kotlin function types cannot use it directly. It should be usable as an ordinary two-argument Kotlin function, in line with the other providers being aligned the same way.

Right now ModuleDefinitions implements BinaryFunction from the functions package. Its create(Object, Object) casts the first argument to DefinitionScope and the second to Params, then switches on index to build a definition. Any index outside 0 to 28 falls through to the default branch, which builds a WorkDispatcher. The Koin module wrapper, Scope.definition, calls create on a fresh instance. Sibling providers such as the string factories, DispatchingTask and ServiceLookupTask are moving to kotlin.jvm.functions.Function0 with invoke. ContinuationHelpers now takes Function2, so this class should do the same.

I'll switch the interface to Function2 and rename create to invoke. The switch body stays untouched, so definition behaviour doesn't change. The BinaryFunction import goes away. The Kotlin call site must call invoke instead of create. Other users of BinaryFunction probably need a look, since the interface may now be unused. A test should check that invoke with a sample index returns the same definition as before. It should also check that an out-of-range index still gives a WorkDispatcher.